The remove-settings and history-settings screens use a layout name in the singular ("setting") where the rest of the naming expects "settings". Rename both screens' layouts so the names are consistent. The two activities must still inflate the right layout and bind their views correctly.

RemoveSettingActivity currently extends BaseActivity typed on ActivityRemoveSettingBinding and returns R.layout.activity_remove_setting from getLayoutId. HistorySettingActivity has the same pattern with activity_history_setting. The goal is to rename the layout resources to the plural "settings" form. Generated binding class names follow layout names, so the binding types must change along with them. If the activity's generic binding type and the layout ID fall out of step, it probably breaks compilation or the cast at inflation. I am keeping the activity class names themselves, since renaming them would also mean touching the manifest and every intent that launches them.

Alongside the Kotlin changes, I rename the layout XML files. I also supply ActivityRemoveSettingsBinding with the same fields: titleBar, ivBack, tvTitle, flVideoContainer and btnRemove. The history binding needs the same rename, and I still need to check any other references to the old layout or binding names. A test should launch each activity and confirm that the layout inflates and that the back and remove views resolve without errors.